The sleep recording screen no longer builds against the rest of the sleep module. The view model, the status bar helper, the view height utility and the recording layout's binding have all moved to newer names and forms. This fragment still calls the old ones. The screen must compile again and behave exactly as it does now. It should show the wake-up time, start recording once, record the start and last-sound times, and size the status bar spacer. It should also use the shared view model in tool mode, as the sibling ready, record and result screens already do.

The recording fragment gets its `RecordViewModel` in two ways. In tool mode it calls `RecordViewModel.getInstance()`, and otherwise it asks `ViewModelProvider` scoped to the activity. It assigns `proxyClick` and `viewModel` onto the binding with property syntax. It writes the "将于%s:%s唤醒你" text into `wakeupText`. It stores times through `setLastSoundTime` and `setLastUpdateTime`, starts capture with `startRecording(mActivity)`, and in `onResume` sizes `statusBar` through `ViewUtils.setViewHeight` after `StatusBarHelper2.setTranslucentStatus`. None of those names match what the surrounding code offers any more. The sibling fragments are already being moved to `RecordViewModel.instance`, `StatusBarHelper2.setTransparentStatusBar` and the top-level `setViewHeight`, so this file is the one that is left behind.

The cause is an API reshaping, not a behavioural bug. The view model now exposes the singleton and the two timestamps as Kotlin properties. The noise-capturing entry point is `startNoiseWatch`. The recording layout's ids are now `alarmText` and `statusBarLayout`. So I want one-to-one substitutions at each call site and no restructuring. The tool and activity-scoped choice, the `isRecording()` guard and the calendar handling that zeroes the seconds all stay as they are.

For the binding I call `setProxyClick` and `setViewModel` explicitly rather than keeping property assignment. The ready fragment still assigns `proxyClick` with property syntax, so that form clearly works for its binding. For this layout's binding I would rather not depend on a matching getter existing. Explicit setters are what the result fragment also uses now. I still need to confirm that `setTransparentStatusBar` produces the same visual result `setTranslucentStatus` did. I also need to confirm that `startNoiseWatch` really starts recording rather than only metering. Otherwise the guard would let the screen sit without capturing audio.

There are edge cases. When the view is re-created mid-recording, the guard must still stop a second start, so `isRecording()` has to reflect whatever `startNoiseWatch` sets. In tool mode all fragments must resolve the same `instance`, or the result screen reads empty data. The `alarmText` view must be the one that used to be `wakeupText` in the layout, not a different label. The status bar spacer has to keep the height of a real status bar now that its id differs. The layout XML and the generated or hand-written binding probably need checking for these ids.

A test should check four things. The alarm text shows the zero-padded hour and minute from `WakeupSettings`. A fresh view triggers exactly one `startNoiseWatch`, and a re-created view while recording triggers none. `lastSoundTime` is set to the current minute with seconds cleared. The `statusBarLayout` height equals `StatusBarHelper2.getStatusBarHeight` after resume.